The login and evaluate-prompt checks in this screen are hard to read because the application accessors they call have names that do not say what they hold. For example, a "has phone number" check really means "logged in". The accessors should be named for their meaning, so that the collect gate and the post-login evaluate prompt are easy to follow. Behaviour must stay exactly as it is.

Today the collect button asks AppApplication.hasPhoneNumber() before it collects, and that call is really a login check. The post-login branch in onActivityResult, for request 0 with RESULT_OK, fires waitEvaluate only when four things hold: hasPhoneNumber, getOrderCount() == 1, !isAutoLogin and !hasLoggedIn. Read literally, "order count" and "has logged in" tell me nothing about why an evaluate prompt appears. What they seem to hold is the evaluate state and whether the evaluate dialog was already shown. I am renaming them one-to-one to isLoggedIn, getEvaluateState, isUpgradePending and isEvaluateDialogShown. I prefer this to adding well-named wrappers, because wrappers would leave two names for each flag and the old misleading ones would keep being used.

Because this is a rename, every caller across the project has to change with it, and the compiler will flag any I miss. One thing needs care. This screen reads isAutoLogin, while RoomDetailActivity reads isUpdating, and those are different flags. Each must map to its own new name (isUpgradePending here, isMainActivityAlive there) and must not be merged. A test should check that waitEvaluate runs only when all four conditions hold, and that collect still requires login.